The ticket-printing screen's retry behaviour has no test. After a paid order, the printing screen polls the server for a ticket code every five seconds. When the code is not issued, it should give up after a few tries, show "获取取票码失败", and open the ticket screen with "获取失败，点击获取" in place of the code. Only the happy path is checked today, so this failure path could regress unnoticed. Add a test that pins the polling interval, the number of unanswered polls before giving up, and both failure texts the user sees.

Today `tapFirst` clicks the first order, takes whatever intent the order screen started through a one-argument `started`, asserts the component's class name, and builds the screen from it. Tests elsewhere share this helper and are moving to `started(screen, nextClass)`. That version waits until the pending started intent is for the expected class and then consumes it. So `tapFirst` should call `started(order screen, screen)` directly. The class check moves into the wait, and the separate assertion on the component goes away.

The new test needs a screen that may start several activities over time. A helper that returns the first pending intent would be wrong here, because a premature start to `PaySuccessActivity` would be read as success. My setup: open `PayActivity` from the unpaid-orders list, set `PayService.setPaid(true)`, click pay, and build `AutoTickefGifActivity` from the intent for that class. Then I set the order T0002's `printNo` to "0" in the server store, which should mean no code is issued yet. I assume T0002 is the first unpaid order in the fixture, and that "0" is the value the printing screen treats as not yet issued. Both still need checking against the fixture data and the activity.

For each of three rounds, I advance the main looper five seconds with `idleFor`. I then wait until the latest dialog is no longer showing, which I read as the poll's progress dialog and so the network round trip finishing. After that I assert that the printing screen has started nothing. A fourth five-second step should make it give up. At that point `atg_ticketout` must read "获取取票码失败", and the started `PaySuccessActivity` must show "获取失败，点击获取" in `ps_order_code`. This pins both the interval and the give-up count: an early give-up would start an activity during the loop, and a late one would leave the failure text missing.

Edge cases: `ShadowDialog.getLatestDialog()` may be null if no dialog was shown on some poll, so the wait could fail with a null pointer. That depends on the activity always showing one, which I believe it does. Using `assertEquals(null, …)` instead of `assertNull` is only a style choice. New imports are needed for `Looper`, `ShadowDialog` and `Duration`.